The working-hours test and the booking test both end with the same two refresh checks, copied word for word. One check is that a server failure leaves no stale rows on screen. The other is that having no network stops the spinner and shows the error. I want these written once so the two screens can't drift apart.

Right now WorkingHoursAndDailyMenuTest ends by doing the following. It makes the server answer with a 500. It pulls swipeRefreshWorkingHourList, waits for the spinner to stop, and asserts the list has no children. Then it goes offline, pulls again, and waits until the spinner stops and the decor view's texts contain no_network_error. BookingTest repeats the same steps against swipeRefreshBookingHourList. The only things that differ are the activity, the RecyclerView and the SwipeRefreshLayout. That makes it a natural method on ManagerScreensSupport taking those three arguments, since both tests already extend that class.

The shared method needs imports for assertEquals and SwipeRefreshLayout, and the two comments should become its doc. Each test passes its own swipe view: the working-hours test finds it through list.getRootView(), and the booking test finds it through hours. The order still matters because the offline step runs after the failure step. The helper has to keep pinning down two outcomes: zero children after the 500, and the no-network message once the spinner has stopped.